Whenever the sticky group-header decoration on our grouped lists lays out or draws an item, it asks for the group name again and again. In onDraw it can ask up to three times for the same visible item. Subclasses may build that name in a way that costs something, and both getItemOffsets and onDraw run on every scroll frame. Each item's name should be worked out once per pass. Header placement and sticky behaviour must stay exactly as they are now.

At the moment isFirstInGroup(pos) calls getHeaderName(pos) itself. It returns false for null, and true when pos is 0 or the name differs from getHeaderName(pos - 1). In onDraw the loop already fetches name for the child and skips nulls. It then calls isFirstInGroup(pos) once to draw the in-flow header above the first item of a group. Further down it calls isFirstInGroup again in the sticky-header condition, together with child.getTop() < parent.getPaddingTop() + headerHeight. That makes up to three lookups of the same name, plus one for pos - 1 each time isFirstInGroup runs with pos above 0. getItemOffsets makes one more. The lookups are abstract and run on every frame, so the repeats are waste.

I'll have isFirstInGroup take the name as a parameter and keep its logic unchanged: null still means not first. I considered caching names per position, but the adapter data can change, and that would bring invalidation into the decoration. In onDraw I work out the result once into a local boolean and use it in both places. getItemOffsets has no name in hand, so it passes getHeaderName(pos) directly. The previous-position lookup stays, since it is a different item. Edge cases to keep: pos 0, null names, and NO_POSITION, which is still checked before any lookup. A test should check that the offsets and where headers are drawn match the current output for groups that change at the top, in the middle and at the last item. It should also count getHeaderName calls to confirm each visible item is asked for its own name only once in its iteration of onDraw.